The search toggle crashes when it is used on a screen whose layout has no search tag icon. Expanding or collapsing search there should just skip the icon fade and still show or hide the search container and handle focus and the keyboard.

In the click handler of SearchViewToggle, searchExpanded is flipped, and then FadeAnimationUtil.fadeView is called on searchTagIcon unconditionally. It fades to VISIBLE with a delay of 0 on expand and to GONE with 400 on collapse. searchContainer already sits behind a null check, so the class probably expects some views to be missing from certain layouts. The tag icon is the exception. If it is absent, the fade call probably hits a null view and throws before the container width animation or the focus and keyboard handling run.

I'm guarding each of the two fade calls with the same null check already used for searchContainer. I'm not making the icon required or looking it up again, because some layouts do leave it out. Everything else in both branches stays as it is. A test should toggle expand and collapse with a null searchTagIcon and confirm there is no crash and that the container still changes visibility. It should also confirm the icon still fades in and out when it is present.